The logging calls in LimitedSessionsNumberConstraint and the login step modules pass bare numbers such as 32, 2 and 1 for severity and facility. It is hard to tell what they mean, and easy to get them wrong. Each call should state plainly which level and which area it logs under.

In LimitedSessionsNumberConstraint, the verification loop catches UamsVerificationException, which means an expired session that is not counted, and logs it with DebugLog.log(32, 1, e). Any other Exception is logged with DebugLog.log(2, 1, e). From the other modules, 32 is probably the debug level and 2 the error level, and 1 is probably the login-service facility. Nothing in the code says so, though. The same literals appear in the step modules for UsernameInit, NTLMAuth, LEnvVerifier and ExtTicket, including the isLoggable guards. I will switch all of them together to the named constants in mellano.uams.log.UamsLog: S_UAMS_DEBUG, S_UAMS_ERROR and F_UAMS_LOGIN_SERVICE. Each file needs the import.

I am keeping the existing DebugLog API rather than adding new wrapper methods, so this is a naming change only. It only stays behaviour-neutral if the constants hold exactly 32, 2 and 1, and I still need to check that in UamsLog. The catch logic stays as it is: verified is still set to false in both branches. A test can compare the constant values with the old literals, and it can check that an expired session still logs at debug level and is not counted.